The body shape screen's menu callbacks refer to controls and loading-view calls that do not match the body shape activity, so hiding the menu during work, applying the result and bringing the menu back do not build or run. They should drive the screen's real controls.

The listener implements the three AdjustLegMenu callbacks. Today hideControls calls loadingView.show() and hides menuLayout. applyAndClose calls loadingView.hide() and then clicks confirmButton. showControls calls loadingView.hide() and makes menuLayout visible before it tries the ad. Those names probably do not exist on AdjustLegActivity. Its loading view most likely offers start() and stop(), its menu container is likely selectedKindLayout, and its apply button is likely doneButton. I still need to check each of these against the activity.

I only rebind the references. I keep the flow as it is and do not rework the callbacks. Applying still goes through the button's performClick, so it follows the same path as a tap. The loading view still stops before that click. In showControls the menu still becomes visible before the ad attempt, and that attempt stays wrapped so an exception leaves the menu usable.

A test should pin down three things. hideControls starts the loading view and sets selectedKindLayout to GONE. applyAndClose stops the loading view and then clicks doneButton. showControls stops the loading view, makes selectedKindLayout VISIBLE, and survives an exception thrown while showing the ad.